In the chapter progress list, the chapter number and the progress text appear in each other's places. The chapter number shows where the "awaiting start" message or the downloaded/total ratio should be, and the other way round. Each label should show its own content.

In ChapterProgressAdapter's bind logic, the chapter number from chapter.getChapter().getChapterNumber() is written into holder.progressIndicatorText. The awaiting_start string, or the progress_completation_text ratio of downloadedCount over pageTotal, is written into holder.chapterNumberText. The view holder fields are simply crossed in these three setText calls, so each row shows its labels swapped. The fix is to point each call at the matching field. I could instead swap the view IDs in the holder or the layout, but that would leave the field names misleading. Fixing the call sites keeps the names honest.

The pageTotal == 0 branch keeps its meaning. Only its target view changes, so an empty chapter still shows the waiting text instead of 0/0. The max-then-progress ordering that follows stays as it is. I should check that the holder binds each field to the right view ID, because a second swap there would undo this one. A test should bind a chapter with zero pages and one with some pages. It should then assert that chapterNumberText holds the number and progressIndicatorText holds either the awaiting text or the formatted ratio.